Our view binding classes look up their required child views through several different in-house ViewFinder helpers. These live in different packages (bindingutils, views, util, binding) and use different method names (findChildViewById, findViewById, findChildView). That makes the bindings inconsistent and harder to maintain. Each helper may also behave slightly differently when it searches for a child view. All binding classes, starting with PaymentFragmentBinding, should use the standard AndroidX view binding lookup instead. The missing-view handling, the casts and the field mapping should stay exactly as they are.

PaymentFragmentBinding's bind method resolves each required view by id through bindingutils.ViewFinder.findChildViewById, casting where the field has a concrete type. If a lookup returns null it breaks out of the labelled missingId block, and by then the local id holds the id of the view that was missing. Some ids are renamed on the field side: finish_cl becomes finishLayout, total_cl becomes totalLayout, and scroll_view becomes scrollView. Two views stay as plain View without a cast, dividerMbWayDataView and receiptView. The receiptView lookup only checks that the view exists, then hands it to ReceiptDataViewBinding.bind, which validates its own children.

The need comes from the helpers being scattered. Other bindings import ViewFinder from views, util or binding, and call findViewById or findChildView. Every one of these duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method has the same shape as the one this file calls, taking a root view and an id and returning the found view or null. So in this file the switch is only an import swap plus a change to the receiver class on each call. I'm not keeping a local helper that delegates to ViewBindings. That would leave the indirection in place, and unifying the lookup is the point of the change.

Nearly everything else in the file stays the same. The ordering of lookups, the id assignment that happens before each lookup, the null checks that break out of missingId, and the casts all stay. The casts matter because a view with the right id but the wrong class still throws ClassCastException at the cast, as it did before. The nested ReceiptDataViewBinding.bind call is unchanged, so a missing view inside the receipt layout is still reported from that inner bind with the inner id. I still need to check that the project actually depends on the androidx viewbinding artifact. ViewBindings.findChildViewById is probably only available in newer versions of that library, so the build configuration may need a bump.

There is one behavioural question to settle. ViewBindings.findChildViewById does not search the whole subtree the way View.findViewById does. It searches the subtree of each child of the root when the root is a ViewGroup, but never checks the root itself. This file already calls a method named findChildViewById, so the old helper probably did the same, but I should confirm that. If the bindingutils version walked the full hierarchy including the root, then only an id here that sits on the root view itself would now come back null. The bind method would then throw a missing-view error. The same doubt is bigger for the other bindings that used findViewById or findChildView, whose semantics may have been a deep search.

Other files change alongside this one. EditReceiptBinding, PhoneVerificationCodeFragmentBinding, LandaZaFragmentBinding, JaldaDorTitleBinding and further bindings get the same replacement. Once nothing imports them, the old ViewFinder classes can probably be deleted, but I'll search for remaining callers first. In the files that use ids from butterknife.R or com.bumptech.glide.R, the id assignment and the lookup have to keep using the same R class.

A test should inflate the payment fragment layout and bind it, then check that every field is non-null and of the expected type, including finishLayout, totalLayout and the nested receipt binding. A second test should remove one required view, such as total_value, from a test layout and assert that bind throws with a message naming that id. A third should remove a child of the receipt layout and confirm that the error names the inner id. Together these pin down both the lookup depth and the error reporting.